The request that moves a card (test) out of its isolate is loosely typed today. The source isolate, target isolate, target isolate number and duplicate flag are all plain Object. Nothing in the type says what a caller should send or what the server will get, so bad values only fail later, at runtime. I want the request to state its contract. The source isolate should carry its version. The target should be either an existing isolate or a new isolate given by lab id and number. Duplicate should be a clear yes/no value where absent means no.

MoveTestRequest is a plain value object with getters and setters. Four of its fields are typed as Object: srcIsolateId, targetIsolateId, targetIsolateNum and duplicate. The others already have real types: mcFarland is a Float, benchId and organismModifierId are BOHandles, organismId is an Id, orgOrigin is an OrganismSourceEnum, and offlineResults is an array of OfflineResultInfo. Because those four are untyped, whatever the JSON layer binds into them reaches the service as an untyped value. Every consumer would have to cast and guess. A wrong shape would show up as a ClassCastException deep in the move logic, not at the boundary.

The right types follow from the fields' meanings. The source is the isolate the card sits in now, and the move must be checked against that isolate's current state, so it needs the version too. IsolateChildIDHandle carries that, and IsolateInfo is also moving its isolateHandle from BOHandle to IsolateChildIDHandle, so the two stay consistent. The target, when the card goes into an existing isolate, only needs identity, so BOHandle is enough. That is the same handle type already used for benchId and organismModifierId. The new-isolate case is described by targetIsolateLabId, which is already a String, plus targetIsolateNum, which should be an Integer. I use Integer rather than int so that "not given" stays distinguishable when the target is an existing isolate. For the same reason duplicate becomes Boolean, not boolean, and I document that null means no. A primitive would hide whether the client sent anything.

I considered making duplicate a primitive with a default of false. But the getter contract "null means no" costs callers almost nothing, and the wrapper still records whether the client sent the flag.

I also regroup the fields so the request reads in the order a move is described. First comes the source, then the two ways of naming a target (the existing isolate, or lab id and number), then bench, organism quantity, McFarland, organism, offline results, duplicate and comment. That is pure reordering of mcFarland and the target lab id and number accessors. Their types and behaviour stay as before apart from targetIsolateNum becoming Integer. A class comment explains the two move modes, because the relationship between targetIsolateId and the lab id/number pair is not obvious from field names alone.

Changing getter return types breaks every caller that currently passes or reads Object. The service that performs the move, and whatever builds this request on the client side, probably need their casts removed and their argument types tightened. That still needs a look across the project. JSON binding should also be checked: the deserializer must be able to build an IsolateChildIDHandle and a BOHandle from the incoming payload. Otherwise requests that used to bind loosely will now fail.

A test should round-trip the request through the JSON mapper in both modes. One case has only targetIsolateId set. The other has targetIsolateLabId and targetIsolateNum set. The test should check that the source handle keeps its version, that targetIsolateNum arrives as an Integer, and that an omitted duplicate comes back as null while true and false survive intact. McFarland should still round-trip as a Float, including null.